The profile update screen passes bare integers as Toast durations, and several other screens do the same for back-key checks and progress bar visibility. Readers have to remember what each number means. The code should use the framework's named values so its intent is obvious, and behaviour should not change.

MyProfileUpdateActivity shows three toasts: the registration error when a request can't be sent, and the upload success and upload failure messages after the server's retcode is parsed. Each one passes the literal 1 as its duration. That value equals Toast.LENGTH_LONG, so I swap in the named constant. The compiled value is identical and the behaviour stays the same. The retcode check, the catch that logs parse errors, and the later finish() are untouched.

The same kind of literal shows up elsewhere, and I'm handling it in the same pass. A toast duration of 0 becomes Toast.LENGTH_SHORT. The back-key check against 4 becomes KeyEvent.KEYCODE_BACK. The visibilities 8 and 0 become View.GONE and View.VISIBLE, which means adding the android.view.View import to the handler and listener classes. I'm only swapping in constants with the same values, not restructuring anything. There's no new behaviour to test; building the project and briefly checking that the toasts and progress bars look the same is enough.